The code that turns a binder into the module install service interface is harder to read than it needs to be. The local-interface variable has a meaningless name and the return carries an unneeded cast. Behaviour should stay exactly the same.

Today the method asks the binder for its local interface under the "com.google.android.gms.common.moduleinstall.internal.IModuleInstallService" descriptor. If the result is a ModuleInstallServiceProxy, it returns that object cast to ModuleInstallServiceProxy. Otherwise it wraps the binder in a new ModuleInstallServiceProxy with the same descriptor and 0. The variable name interface1 says nothing about what it holds, and "localInterface" matches the surrounding comment about in-process binders.

The cast looks redundant because the method probably returns IInterface, as GmsClient's service-interface hook likely does. The instanceof check already guards the branch, so returning the variable directly gives the same object, and I still need to confirm the return type so this compiles. I'm not changing control flow, the descriptor string or the fallback proxy construction. A test should pin both paths: a same-process binder whose local interface is a ModuleInstallServiceProxy comes back as that same instance, and a remote binder yields a fresh proxy.